Sharing a diary from the notes list sends the text in a form that receiving apps probably can't read. Mail, chat or notes apps read the shared text as a plain string, so the diary body likely comes through empty. Shared diaries should arrive as readable text.

Both share paths in NotesAdapter build shareText and attach it as Intent.EXTRA_TEXT after casting it to Serializable. That selects the Serializable overload of putExtra, so the extra is stored as a serialized object rather than a string. A receiver that calls getStringExtra(EXTRA_TEXT), which is how most apps read shared text, probably gets null. shareText is likely a StringBuilder or similar. Casting it to CharSequence would not be enough either: getStringExtra casts the stored value to String, so a non-String CharSequence would still come back null. Converting with shareText.toString() stores a real String, which every reader handles.

I apply the same fix to both share intents: the ACTION_SEND_MULTIPLE path and the single-diary ACTION_SEND path that also sets EXTRA_SUBJECT to the diary title. The Serializable import may become unused, and I'll check whether anything else in the file still needs it. A test should share a saved diary from the home list and assert that the chooser's wrapped intent returns the diary text from getStringExtra(Intent.EXTRA_TEXT). The new shareSendsTheDiaryAsText test in HomeActivityTest is meant to cover this.